On the reclaim-word screen, the toolbar may fail to show the screen's title and the back arrow. This happens when a layout includes the app bar under the toolbar id. The screen should show its title and a working back arrow, and a test should guard this.

In BaseActivity.setupViews, the toolbar is found by looking up R.id.toolbar and accepting the view only if it is a Toolbar. A layout can pull in the app bar with an include that carries the id toolbar. The include hands that id to the root AppBarLayout, so the lookup returns the AppBarLayout. The instanceof check then fails, and mToolbar and the support action bar are never set. Screens built that way, probably including ReclaimWordActivity, end up with no title and no navigation icon.

The fix belongs in BaseActivity, not in each screen's layout. When the view found is an AppBarLayout, I look inside it with ViewBindings.findChildViewById for the Toolbar, which carries the same id, and go on as before. A direct Toolbar still works unchanged, and a null result still skips setup. In ReclaimWordActivityTest I want to pin down that activity.toolbar.title equals title_reclaim_word and that the navigation icon is not null. Both checks belong before the existing report flow runs.